The shared Swing library has renamed several of its dialog classes, and the media tool no longer compiles against it. The progress dialog and the button-based dialog base class have new names, and so does the enum of dialog buttons. Every action and dialog in the media tool that still uses the old names fails to build, including the delete-items action. Update the callers so the tool builds and behaves exactly as before against the current library.

In DeleteItemsAction, the action builds an array of three dialog buttons: CANCEL_BUTTON, OK_BUTTON and SHORT_MESSAGE. It passes them to a DeleteItemsDialog, which it holds as a BaseDialog<Void>. When showDialog() returns DialogResult.OK, it opens a ShutdownDialog to show progress while deleting. In the library, ShutdownDialog is now ProgressDialog, BaseDialog is now ButtonDialog and DialogButton is now ButtonType. DialogResult stays the same. The constant names (CANCEL_BUTTON, OK_BUTTON, SHORT_MESSAGE) and the ProgressDialog constructor taking a window and a title string appear to be unchanged, so the fix is a plain rename of imports and types. I could add type aliases or a compatibility shim in the library instead, but renaming the callers keeps a single vocabulary.

The same rename has to be made everywhere these classes are used: NewFolderDialog, FileSystemStatsAction, DeleteFoldersAction, DanglingMetadataDialog, ExportAleDialog, and probably DeleteItemsDialog itself, which must now extend ButtonDialog. Some of these files also pick up other library renames, such as ThemeConstants, DpiScaler and Resources.formatText, so I handle those alongside. Compiling the project is the main check. A test should still confirm that confirming the delete dialog starts the progress dialog and the deletion, and that cancelling does neither.